The list callback interface uses page-load names (onPageLoaded, onLoadStarted, onLoadFinished), but it actually reports scroll position and touch down and lift. Implementers guess different meanings for the parameters. The callbacks should be named for what they report, so header-scrolling code is readable and wired correctly.

In Search, onPageLoaded(scrolled, isLive) stores -scrolled in scrollPosition and calls handleScrollEvent with phase 1 only when isLive is true. onLoadStarted passes phase 0 and onLoadFinished passes phase 2. The observable ScrollView and RecyclerView fire these at specific points. They call onLoadStarted on ACTION_DOWN in onInterceptTouchEvent, onPageLoaded with the scroll offset and a dragging flag on every scroll, and onLoadFinished on up or cancel. Nothing here is about loading. The misleading names have led the implementers to name the boolean isLive, isVisible, split or reload, and the int adapterId or index. A comment like "load start and finish mark touch-down" is needed just to explain it.

I could keep the names and fix only the comments. But the interface name is the contract, so I am renaming the three methods to onScrollChanged(scrollY, dragging), onDownMotionEvent and onUpOrCancelMotionEvent. Because it is an interface, every implementer has to change in the same step: Search, Home, VideoGallery, ImageGallery, HistoryBookmark and Detail. The two observable views' call sites and javadoc, and Detail's comment about the toolbar alpha, also need updating.

Behaviour in Search must stay the same. A test should check three things. A scroll while dragging drives the header with phase 1. A scroll without dragging only records the negated position. Down and up or cancel send phases 0 and 2 with the last recorded position.